The domain model classes (DataInventoryProduct, DataProductHistory, InventoryInformation, InventoryProduct, UnitPrecision, and others) now live in the shared common.model package instead of domain.model. The inventory product repository still imports the old package, so it no longer builds and needs pointing at the new location.

This repository code maps network responses such as InventoryProductResponse and UnitPrecisionResponse into DataInventoryProduct, DataProductHistory, InventoryInformation, InventoryProduct and UnitPrecision. It imports all five from pe.quadeto.gestiona.domain.model. Those types are being moved to pe.quadeto.gestiona.common.model. The files that use the SolsaRex and stores data sources are getting the same treatment, so this is one coordinated package move and not a one-off. The fix is to repoint the five imports at common.model. I prefer that to leaving typealiases behind in domain.model, because aliases would hide the move and leave two names for the same types.

The request classes GetStocksRequest, InventoryProductRequestV1 and StockRequest stay in pe.quadeto.gestiona.domain.request, so I leave those imports alone. Nothing in the mapping logic changes. The check is that the module compiles and that the existing mapping tests still produce the same model values. I still need to search for any remaining domain.model imports of these classes elsewhere.